CircleProgressBar reads its XML attributes by hard-coded index into its styleable. If anyone reorders or adds declared attributes, strokeWidth, progress, color, min and max silently pick up the wrong values. Each attribute should always read its own value, whatever the declaration order.

Right now the constructor pulls each value from the TypedArray with bare integers: 4 for the stroke width, 2 for progress, 3 for color, 0 for min and 1 for max. The existing comment already warns that these are positions in R.styleable.CircleProgressBar. So the reads only line up while the attrs declaration keeps exactly that order. A reorder would hand, say, a min value to getDimension without any error. The generated per-attribute index constants, such as R.styleable.CircleProgressBar_cpbStrokeWidth and CircleProgressBar_cpbMax, track the declaration order automatically. Using them removes the coupling, and the warning comment can go.

The defaults passed as the second argument and the try/finally around the reads stay as they are. The constant names have to match the declared attribute names, which I expect the build to confirm. A test that inflates the view with distinct cpbMin, cpbMax, cpbProgress, cpbColor and cpbStrokeWidth values and checks each field would pin this down. This sits alongside similar replacements of magic numbers with named constants elsewhere, such as notification priorities and Color.WHITE.